The reset-password screen calls a GroupHttpClient method to submit the new password, but the client has no such call. There is also no way to check a user's current password against the backend. Users need both to change their password from the app.

GroupHttpClient only wraps form POSTs such as the friend-list request, sent through its private post helper with a GroupCreateCallback. ResetPassWordActivity now calls resetPassword with a StringUtil.encode'd password and the token from StringUtils.getToken, so the client needs a matching method. ApiUrls is gaining checkPasswordUrl and resetPasswordUrl next to friendListUrl, so I'll put two thin methods beside friendList. verifyPassword sends password and username, and resetPassword sends password and token. Both reuse post rather than building requests through HttpUtil, which keeps the callback type the activity already uses.

Callers must encode the password themselves, so the javadoc says which form it takes, the StringUtil.encode (Base64) one, and the method doesn't encode it again. A test should pin down the form field names each request sends and which URL each one hits. Any screen that verifies the old password probably still needs wiring up, which I'll check.